The composable lambdas in this module cast the composer to the opaque class o_2 and call short methods like C() and S() whose meaning is unclear. They should use the public Composer API instead, so the skip logic reads plainly and does not depend on that class. Runtime behaviour must stay the same.

PaddedContentLambda dispatches on a variant, and both branches do the same work. Each one checks whether the low two bits of the changed flags equal 2 and whether the composer allows skipping. If both hold, it skips to the end of the group. Otherwise it invokes content with an x1.f_2 wrapping the padding and changed flags of 0. The skip test and the skip call both go through casts to o_2, calling C() and S(). I read C() as the skipping query and S() as skip-to-group-end, because the neighbouring lambdas that use ComposerImpl pair getSkipping with skipToGroupEnd in that same position. So I am swapping in Composer's getSkipping and skipToGroupEnd and dropping the n0.o_2 import. The other choice is to keep the o_2 casts and only rename things, but that still ties the lambda to the concrete class.

The condition shape stays exactly as it is: the body runs when the bits are not 2 or when skipping is not allowed. Both branches need the same edit so the variants stay in step. The same swap belongs in the sibling renderers, where Y, p(false), M, j0 and k map to the group, remember and consume calls. A test should confirm that content is invoked when the flags' low bits differ from 2, and that it is skipped only when they equal 2 and the composer reports skipping.